The save branches in the `y_2` two-argument function build their saved lists through calls like `fh0.b_2.r(...)` and `fh0.b_2.M(...)`. These helpers are hard to understand: a reader cannot tell from the call site what kind of list comes back. The same kind of unclear helper is being replaced with ordinary standard-library or Compose calls in other parts of the app. This file should follow that cleanup. The saved values must keep the same contents, order and null handling, so that state restore keeps working as before.

Each save branch in `y_2.invoke` except branch 14 does the same thing. It fills a nullable array (`arrayOfNulls<Any>`) slot by slot, mostly with `c0_2.a(value, saver, scope)` results and sometimes with a raw field such as `link.a` or `value.b`. It then hands the spread array to `fh0.b_2.r`. Branch 14 is different: it passes two values straight to `fh0.b_2.M`. Both calls are opaque. From how the results are used, `r` probably wraps the elements in a mutable `ArrayList`, and `M` with two arguments probably makes a fixed list. I want the call sites to say that directly.

For the spread-array branches I'll use `arrayListOf(*values)`. It accepts nulls, keeps the slot order, and returns a real `ArrayList`, which is probably what the restore side and any bundle storage expect. For branch 14 I'll use `listOf(state.a.k(), ...)`. That matches the two-argument form, and the same swap is being made in the other files. I won't rework the array-then-spread pattern into a direct list literal. Keeping the numbered slot assignments keeps each slot's saver and position easy to compare.

Null slots must survive. So must the ordering, since the restore branches probably read by index. The non-null cast `state.f.value as l1_2` in branch 14 stays, so a null or wrong type still throws `ClassCastException`. One thing still needs a look: the branch 14 result becomes a read-only `List` rather than whatever `M` returned, so I should confirm that the matching restore code and the saveable registry accept that type. Other callers of `fh0.b_2.r` and `fh0.b_2.M` elsewhere in the project also need a look.

A test should save a value through each affected branch and check several things:
- the list size and the element order match the slot assignments, up to index 8 for branch 2 and up to index 13 for branch 4;
- null slots come through as nulls;
- a save followed by a restore gives back an equal object;
- for branch 14, the list holds the two values in order, and a non-`l1_2` value still throws.